The divergence checker crashes on filter results when either side lacks a definitions list, or when old and new have different numbers of definitions. It also crashes when reporting a divergence where the old value is null. It should never throw in these cases. When definitions differ in shape, it should hand back new's definitions in full, so that callers see new's behavior unchanged.

Today the FilterParseResult branch unwraps both `old.definitions` and `new.definitions` with `!!`. It then loops over old's indices, reading `newDefs[i]`. So it throws NullPointerException when either list is null, even right after compareDefs has reported "old is null" or "new is null". It throws IndexOutOfBoundsException when new has fewer definitions than old, and it silently drops new's extras when new has more. That contradicts the rule stated further down that the new value always wins and old only adds output. The generic report path has a related bug: `(old as Any).javaClass` throws on a null old before anything is printed.

The copy only needs new's data, so I drop the dependence on old entirely. If `new.definitions` is null I return `new` unchanged. Otherwise I iterate over new's own indices and copy each map into a fresh HashMap, which keeps the existing isolation from later mutation. For the type line I switch to a null-safe `old?.javaClass?.name`. Tests should cover null old definitions, null new definitions, and new being shorter and longer than old, checking that every new definition comes back. They should also cover a null old in the generic path.